The SAS Enterprise BI import test only checks the original set of objects in the Shared Data/Sales folder. The test fixture now also contains a stored process report, a dashboard and revenue items. The test should expect these objects. It should also confirm that the stored process report is linked to the stored process it runs, so that this lineage does not quietly break later.

Right now the test in SasBiImportTest walks Foundation → Shared Data → Sales and expects exactly CUSTOMERS, ORDERS, Sales Cube, Sales Info, Sales Report and Top Customers as MIRStoreContent. The fixture now also holds "Revenue", "Revenue Data", "Sales Dashboard" and "Top Customers Report". So the sorted list has to grow to ten names. Because the list is sorted, the new names go in alphabetical order.

A name list alone does not show that the report's lineage resolves. I'll look up "Top Customers Report" with named() and read getClientOfConnections(). I'll map each connection's supplier store content to its name and assert the result is exactly ["Top Customers"]. Comparing an exact list also catches a duplicate connection or a wrong target, which a contains-style check would let through. The library-folder and date assertions that follow stay as they are. The production importer code is the place to check whether it already creates this connection; probably it does, since the test is the only thing meant to change.